Several activities name their shared progress popup field with an arbitrary numeric suffix, such as progressDialog7, progressDialog8 and progressDialog9. The callbacks that dismiss that popup have to reach for whichever numbered name their activity happens to use. Nothing about the suffix means anything, and it makes the follow, unfollow and blacklist handlers needlessly hard to read and compare. The wanted outcome is a single plain name, progressDialog, for this field in every affected activity and in every callback that touches it. Behaviour stays exactly as it is today, with the same dismiss codes and the same null checks.

In this callback for cancelling a follow, the code reads activity.progressDialog9 everywhere. A server code of 1 dismisses it with 1, then sends message 2 to BroadCastServer.handler and posts a second message. A code of -1 dismisses with -1, and a code of 0 dismisses with 5. Any exception and the timeout path call forceDismiss. The class comment also names progressDialog9. The number carries no meaning. Sibling handlers such as UnfollowResponseHandler and AttentionCallback use progressDialog7 for the same role, and ManageUserAccountActivity holds progressDialog8. So I'm renaming the field to progressDialog across these activities, and every reader has to follow.

This is a pure rename. I'm not pulling the dismiss logic into a shared helper, even though the "null check, then dismiss" pattern repeats many times. Folding it in would widen the change and risk altering behaviour, such as the forceDismiss-then-dismiss order in the blacklist handlers. Every null guard and every dismiss argument stays the same, 1, -1, 5 and forceDismiss. I'm also updating the Javadoc reference so it doesn't point at a name that no longer exists.

Other code has to change in step. The field declaration in the activity that owns this callback needs the rename, and that activity isn't the one whose declaration I already have in hand. I still need to check whether it's private or package-visible and whether its onDestroy cleanup reads the field. Any other handlers or layouts referring to progressDialog9 still need a look. The compiler will catch any that are missed. As a test, I'd confirm the build succeeds, then exercise cancelling a follow with results 1, -1 and 0 and a timeout. The popup should close with the same codes as before.